The shared view model is passed through the home and tab screens under the misleading type name ModifierScope. That is only an alias for the shared view model, and it hides what the parameter really is. Use the real type everywhere so the signatures say what they take.

In TabsScreen.TabContent, the sharedViewModel parameter is typed as ModifierScope. In the package shared, that name is a typealias for app.shared.SharedViewModel. The same alias, imported from several different packages, appears in TabsSection, PopularWallpapers, SearchScreen, HomeScreenContent, HomeLayoutContent, ConstraintLayoutContent and the home lambda classes. Parameter and field names vary too: modifierScope, modifierEx, sharedViewModel. The type works, but the name suggests a Compose modifier scope, which is wrong. Readers have to chase the alias to learn what they are holding.

I want to remove the ModifierScope alias altogether instead of keeping it next to the SharedViewModel alias, so the confusing name cannot creep back. That means every user has to import app.shared.SharedViewModel directly, and TabContent needs that import too. While I am in each file, I will rename fields and arguments to sharedViewModel, including the remember keys in HomeScreenContent. Nothing changes at runtime because the alias pointed at the same class. The real check is that the project compiles with no ModifierScope references left, and other files probably need a look for this.